The "Rate Us" button on the creation hub screen in CreationAppActivity does not work: it calls a rating dialog class that does not exist in the project. Tapping it should show the five-star rating dialog, with the same title, texts, red accent and four-star threshold as today.

The click handler in CreationAppActivity calls RatingDialog.show from app.video.format.shot.editor.maker.total.converter, which the project doesn't provide. The call sits inside a try/catch that swallows exceptions, so even once things compile, a failure there would just be silent. The project needs a real rate dialog, and I'm adding it as RateDialog in app.video.convert.format.shot.editor.maker.common. Its show method keeps the same argument order: activity, title, message, positive, negative, thanks text, colour, minimum stars. It builds the dialog from the rate_dialog layout with the star, submit, later and close listeners.

Because the signature matches, this screen only needs the import and the call site changed. The strings, the myred colour and the threshold of 4 stay as they are. I'm not rewriting the call to inline dialog code, since other screens can probably reuse the same helper. A test should tap the rate button and check that a dialog shows with the "Rate Us" title and the submit button disabled until a star is chosen.